The class for the teaching files feature (searching and viewing teaching cases) has a name that describes it as a menu location. That misleads anyone reading code that depends on it, such as the edit feature built on top of it. It should carry a name saying what it actually is.

EditTeachingFilesFeature takes the feature it extends in its constructor, keeps it in a final field and returns it from getTeachingFilesFeature. All three are typed as TeachingFileMenuLocation. That class is really the BaseFeature that adds the case search tab to the search window. Its MASTER and DETAIL menu places are only a side part of it, so the name tells readers the wrong thing. I am renaming it to TeachingFilesFeature and moving it to a file of that name, rather than keeping the old name as a deprecated alias that would drag the confusion along. This file only needs its field, constructor parameter and getter retyped, and behaviour stays the same.

Other places have to follow. FeatureManager constructs the feature and casts it when building viewTeachingFilesFeature. That cast still depends on static fields initialising in textual order, so its position below teachingFilesFeature must not change. CaseSearchPane refers to the MASTER and DETAIL constants through the class name, and CaseSearchPaneTest creates the feature directly. Along the same lines, I am renaming MainframeMenuExtender to SearchFrame. The test should still find the search frame, get a non-null frame extender, and see a CaseSearchPane added as the last tab.